In XMLWriter, both attribute-writing loops walk the Hashtable keys through a local called enum0. The name says nothing about what it holds and is hard to read next to the comments. I want a descriptive name in both spots so the loops read clearly. Behaviour stays the same.

There are two blocks in XMLWriter, near the start-element path and a later one, that write element attributes. Each takes attribs.keys() into a local called enum0, reads attribs.size() into nbrAttributes, and loops that many times. On each pass it casts nextElement() to a String named keyS, writes a space, and sends the key through writeAttributeText. The name enum0 is unclear and just labels the Enumeration's type. Calling it keys says what is actually being walked. I'm renaming it in both places, since they are parallel and should read the same.

This is a purely local rename. Nothing else refers to it, so no other code in this file needs to change. The loop still runs on the size count rather than hasMoreElements, and the String casts are unchanged. The comments about Hashtable key order and keys that must be Strings stay true. The existing output tests should keep passing unchanged. Nothing new needs to be pinned beyond checking that the same attributes still come out.